Logging in the SDK is split across several facades (AdLogger, AdLog, Logger, SdkLogger) next to Logger2. A single method can write through two different loggers, so output is inconsistent and hard to filter or configure. All of these calls should go through Logger2, with messages and control flow unchanged.

In CachePriorityLoad.load, the "loadAd start" line goes through Logger2.info. The early exit for a null presenter logs "loadAd ,presenter is null" through AdLogger.error. The same mix shows up in RTPriorityLoad, DelayDpReporter, MonitoredHandler and TimedTask. The DNS classes use AdLog, YandexAdapterRegister uses Logger, and AdLoadWrap uses SdkLogger. I want one logger with its own level and tag handling. Logger2 already carries most calls and has error, warn, info and debug, so I move the outliers onto it instead of adding a wrapper or a new facade.

In this file the AdLogger import becomes a Logger2 import. That sits beside the existing Logger2 import. Java accepts a repeated single-type import of the same type, so it compiles, and I can tidy it later. The AdLogger.error call becomes Logger2.error with the same text. The early return before setCacheStrategy stays exactly as it is. A test should check that a null presenter still returns without touching the callback. Before deleting the old facades, I still need to check whether anything else calls them.